Several small problems in the home screen's actions need fixing together. Signing out after the server has already revoked the session shows an "invalid login" error, even though the user is signed out. An error from an account action, such as an unknown referral code, stays on screen after a later success and after moving to another screen. Deleting a task works even when access is view-only, and deleting a task linked to a goal leaves that goal marked completed. A stopped-and-saved timer session does not show in Recent sessions or in the task's minutes until the next sync.

In `HomeViewModel` today, `deleteRecord` looks up the existing record itself and calls `upsertRecord` with the deleted flag. That writes the deletion marker directly. It skips the entitlement/edit check that other writes go through, and it skips goal reconciliation, so a view-only account can delete, and a completed goal keeps its status when its linked task disappears. Instead of adding those two checks to this one path, I will route the deletion through `SessionSyncJob`, the same path remote-style changes take. That job already does the edit check, writes the marker and reconciles goals, so deletion follows the same rules as every other write. The payload lambda falls back to an empty `JsonObject` when there is no current data. `startSync(false)` supplies the owner, so the manual `owner()` lookup goes away.

The logout path wraps `container.account.logout` in try/finally, so a refused renewal still signs out locally, but the `AuthException` travels on and ends up as an error message. I will catch `AuthException` and swallow it only when `httpStatus` is 401 and `errorKey` is `session_revoked` or `unknown_user`. Those cases mean the server already regards the user as gone, so they count as a finished sign-out. Any other status or key is rethrown so real failures still surface, and the finally block still runs in every case.

The `LoginViewModel` failure callback currently pushes `e.message` into the screen-wide message, which is why a referral error stays after a later success and after navigation. The account screen probably shows its own errors, so I will only log the failure class under a tag here. This needs a check that the referral form still shows "کد دعوت معتبر نیست." on its own.

`timerAction` uses `launchBusy`, which probably does not reload home state afterwards. Switching it to `startSync(true)` should refresh the records, so a saved session shows at once.

Tests should cover these points:
- No "ورود معتبر نیست" appears after logout.
- A view-only delete leaves no deleted record.
- Deleting a linked done task reopens its goal to active.
- Two saved sessions appear at once along with the task's minute total.
- The referral error clears after a successful claim and after going back to Settings.